The Firebase token registration builds its request map by hand and reads the device's ANDROID_ID from the content resolver inline, twice: once for the "userId" field and once for the "FirebaseUniqueId" log line. Other screens are moving to shared helpers for building maps and reading values. This code should use the same shared way so every call site gets the device id and request fields identically.

Right now the registration method creates an empty HashMap, puts "token", then "domain" from R.string.webdomaintest, "device" as "Android App", and "userId" from Settings.Secure.getString(..., ANDROID_ID). After subscribing TokenObserver, it logs the same ANDROID_ID lookup again, this time through getApplicationContext(). The same lookup is copied in two places, and the map setup differs in style from code like ReportFragment, which already starts its map with d0_2.m. I'll use d0_2.m to create the map with "token", d0_2.o to add the domain entry from resource 2132017161, and a c_2 helper that takes a Context and probably returns the device id, for both the "userId" field and the log. That is better than a new private method here, because the other call sites are moving to the same shared helpers.

One point needs care. The explicit map.put("domain", webdomaintest) still runs after the helper's domain entry, so that later put decides what is sent. I still need to check whether resource 2132017161 is the same string. The c_2 helper must return exactly what the old ANDROID_ID lookup returned, including null, or the backend will see a different userId. A test should check the final map: token, domain equal to webdomaintest, device "Android App", and userId matching Settings.Secure ANDROID_ID.